The collections screen code in DorveNoComposables no longer lines up with the rest of the project. Several types and members it uses live under different packages or names now: the confirmation dialog, the open-menu state, the feed view-data classes, the Saved/Cooked tab type, the recipe image URL on the bottom-sheet data, and the callback classes it builds for recipe clicks, tab clicks, menu delete and rename. The goal is for this screen to build against the current names again and behave exactly as before: same tabs, menus, dialogs, bottom sheets and callbacks.

Right now DorveNoComposables imports `dialog.Dialogs`, `menu.CollectionMenuState` and the `viewdata` package for Loading, Success and DorveNoState. It types the selected tab as DorveNoTab in both FilterTabs and DorveNoBody. It reads `imageUrl` from BottomSheetDataHolder when it builds the PositiveCount for the collection bottom sheet. It also builds its remembered callbacks from `er.g_2`, `er.m_2`, `jq.o_2` and `jo.g_2`. Each of those names has moved or been renamed elsewhere in the project, so this screen is the piece holding the build back. Nothing about its behaviour needs to change.

Most of the work is a mechanical retarget. The view-data classes now come from `app.feed`, next to MappedItem and CollectionContainerViewData, which are already imported from there. The menu state is now `CollectionMenuOption` in `app.collections.menu`. The code still reads `openMenu.offset` from it, so I need to confirm that field still exists. The confirmation dialog is `ConfirmationDialogKt.ConfirmationDialog`, which I will call with the same argument order: null modifier, title, message, confirm and cancel labels, dismiss handler, confirm handler, composer and 0. The tab type becomes `collection.CollectionKind`, with Saved and Cooked constants. The equality checks in FilterTabs keep deciding which tab is highlighted. The bottom-sheet field becomes `recipeImageUrl`.

The callback classes need more care than the imports. They are small multi-purpose action classes that take a trailing integer selecting which behaviour they run. For the recipe click I will use RecipeReferrerHandler with 4, and for the Saved and Cooked handlers FlagResultAction with 8 and 9. The comment in FilterTabs says that constant is the only difference between the two tab handlers, so it must stay distinct per tab. The confirm-delete handler becomes ConfirmDeleteHandler with 4. The two `jq.o_2` uses both move to StateResetAction, but their selectors differ. Rename keeps 3, while the menu's delete action, which captures menuState and the collection id, uses 2 where it used 4. That is probably because the new class numbers its cases differently. I will check that case 2 in StateResetAction really resets menuState and queues the collection id for deletion. The wrong index would compile cleanly and then do the wrong thing at runtime.

I am keeping the Compose bookkeeping as it is: the dirty-bit checks, the `composer.P()` and `o0` caching, and the `0x70`, `0x380` and `0x1c70` masks. Only the types of the cached objects change. A more ambitious tidy-up, such as replacing the selector integers with dedicated lambdas, would touch slot layout and recomposition keys. It is out of scope for getting the screen building again.

Other code has to move in step. The DorveNoScreen signature changes its onRecipePressed and onSignPostCtaClick parameter types. Every caller, and the restart lambda that recomposition uses to re-invoke DorveNoScreen, must take the same types. DorveNoBody's restart lambda must capture a CollectionKind for selectedTab. Anything that still passes DorveNoTab into FilterTabs or DorveNoBody also needs updating.

Beyond a clean compile, a test should pin down the behaviour:
- Selecting Saved and Cooked marks the right tab and fires onTabSelected with the matching tab.
- Choosing delete from the menu clears the menu and opens the confirmation dialog for that collection.
- Confirming calls onDeleteCollection with the right collection.
- Dismissing the rename sheet resets its state.
- The bottom sheet receives the recipe's image URL, not an empty one.